The IndicatorView constructor casts the results of TypedArray.getDimensionPixelSize to int, but that method already returns an int. Those casts add noise and raise lint warnings. The same kind of cleanup is happening across the UI code, so this class should read cleanly with no change in behavior.

In the IndicatorView constructor, drawablePadding and indicatorHeight are read from the indicator_view styleable at indexes 0 and 1. Each falls back to R.dimen.padding_1, and each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. It only triggers redundant-cast warnings and suggests a float-to-int conversion that isn't happening. Removing the casts keeps the same value, rounding and fallback. I'm not switching to getDimension, because that returns a float and would change how the values are rounded.

The same redundant casts are being removed elsewhere, including the dividerWidth cast in HorizontalThemeListView and the (View) casts around findViewById. This class just needs the two edits in the constructor. No test can observe the difference. A compile and lint pass, plus a quick check that the indicator's padding and height still render as before, is enough.